The pay callback code in PayByOther.onBillingFinish and in JSBridge builds its JSON payload in a local variable named result1. In onBillingFinish this sits right beside an int parameter called result, which makes the code confusing to read. The variable should get a clear, descriptive name in both places, and behaviour must stay exactly the same.

In onBillingFinish the int parameter is called result. The JSONObject built from it is called result1. Readers have to look twice to tell the status code from the payload, especially inside the anonymous Runnable that calls ExportJavaFunction.CallBackToJS with "pay". JSBridge builds the same payload shape in its cancel branch under the same result1 name, so I want both sites renamed consistently to payResult. That name says what the object is.

This is purely a rename. The keys payNumber, RESULT and memo stay as they are, and so do their values, including the "CANCLE" memo text. I leave that spelling alone because the JS side probably matches on it. The variable stays final, since the Runnable captures it. I considered pulling the duplicated payload building into a shared helper, but I keep this change minimal. A test only needs to confirm that the JSON string passed to CallBackToJS is unchanged in both paths.